The scheme-switching code in DnsRetryInterceptor reads the host and rebuilds the URL through single-letter accessors (u(), z()) whose meaning is unclear. It should use OkHttp's readable HttpUrl API so that a maintainer can see what is read and what is changed, and can check that the port lookup and scheme swap are correct.

When a request goes to the wrong scheme, the interceptor switches between http and https. It looks up a port with PingStatusStore.getPort, keyed by scheme and by request.url().u(). If that port is not in 1–65535 it falls back to HttpUrl.defaultPort. It then rebuilds the URL by calling z(...) twice on the builder, once with a string and once with an int. I can't tell what u() and an overloaded z() mean without tracing them. From context, u() is the host and the two z calls set the scheme and the port. I'll use host(), scheme() and port() so the lookup key and the rebuild are plain to read.

This should not change behaviour, but it only holds if u() really returns the host. I need to confirm that the store is keyed the same way. The same cleanup is happening elsewhere: header() in UserAgentInterceptor and getAdapterPosition() in FansItemLongClickListener. Other opaque call sites probably need a look too. A test should feed an https request, with and without a stored port, and assert the rebuilt URL keeps the host and gets the http scheme plus either the stored port or the default. The reverse direction needs the same test.